Our Robolectric screen tests each repeat the same setup: they get the application context, look up the app component, create a "Test" profile, select it in the settings, clear the cache and fetch the session DAO. Each also has its own copy of a polling waitFor helper, and the copies have started to drift apart. The category screens test is one of these. It should use one shared profile setup and wait helper, like the other screen tests. It should keep only its own extra step, which turns on subcategories, so the setup cannot diverge again.

Right now CategoryScreensTest declares its own context, component, dao and profile fields. Its @Before setUp builds all of them. It gets the context from RuntimeEnvironment and the AppComponent2 through RoboGuice. It inserts a profile with insertInstance("Test", 1L, Boolean.FALSE), marks it selected on AppSettings, clears the cache and takes getSessionModule() as the dao. Only after all that does it turn on "prefKeyEnableSubcategories". It also carries a static waitFor that idles the main looper up to 200 times with a 20 ms sleep. LabelScreensTest, BillFormPartsTest, SharedHelpersTest and the contact screen test have near-identical copies. The copies already differ: BillFormPartsTest loops 300 times, and SharedHelpersTest uses idleFor(Duration.ofMillis(20)) instead of idle().

I'll move this into a common ProfileScreenBase that every screen test extends. That beats a static helper class, because the tests read the fields directly and call waitFor unqualified. A superclass keeps those references compiling without touching each test body. The base has to expose context, component, dao and profile to subclasses, plus a waitFor. Its loop count and idle style still need a look, so the tests that relied on 300 iterations or idleFor keep working.

The one thing particular to this class is the subcategory preference. I'll keep it in a @Before method with a new name, enableSubcategories, and not name it setUp. If I named it setUp it would override the base method, and the profile would never be created. With a distinct name, JUnit runs the superclass @Before first, so context is already set when the preference is written. The Context, Callable, RuntimeEnvironment, RoboGuice, AppComponent2, AppSettings, ValueHolder and ContactDataDao imports become unused here and go. Looper and shadowOf stay only if the test body still uses them. The other screen tests get the same treatment, and SharedHelpersTest probably needs its settings field supplied somehow.

No behaviour changes, so the existing tests are the check. Every category test should pass with subcategories on and the profile selected. The bill-form and shared-helper tests should not start timing out under the shared waitFor.